The PSY indicator's moving-average line is wrong for the first bars after the PSY warm-up period. It currently averages in the empty zero slots before N, which drags the line down. The average should be built only from real PSY values from N onward.

Right now PSYCategory fills psy only from index N on, so slots before N stay zero, and then calls ma(psy, M) over the whole array. Every PSYMA window that reaches back before N therefore mixes in zeros, so the average starts artificially low and only settles once the window lies fully past N. The existing comment even states that the average includes those zero slots. The fix is to run ma on just the slice of psy from N to dataSize and copy the result back into a full-length array at offset N. Because only entries from N onward are written to the entities, the leading zeros in the new array are never read.

I guard N < dataSize so a short series doesn't produce an invalid range. I still need to check how ma handles input shorter than M and whether it returns exactly the input length, since the copy assumes that. A test should check that PSYMA at the first bars after N matches an average of real PSY values only, not one diluted by zeros.